The view-building code in BagObjectController declares throwaway local variables only to assign them straight to addView on the next line. Other places, such as the gallery's position label, build strings more verbosely than needed. The code should read more directly, with behaviour unchanged.

In the branch that picks a child view, each case creates a view into a local (gallery, view) and then copies it into addView. These are the OfflineMapGallery built from the imageUrls gathered from childObjects, the BagObjectsView, and the HtmlObjectView used when object.type is 2 or 4. The locals are never used again, so they are only noise. I will assign each constructor result straight to addView. Constructor arguments and branch conditions stay exactly as they are, so each branch still builds the same view. Changing to a ternary or a factory would go past a tidy-up, so I am not doing that.

The same clean-up applies in OfflineMapGallery. There the "2 / 5"-style label is built with a StringBuilder around String.valueOf(currentIndex + 1). Plain concatenation gives the same one-based text. It keeps its parentheses, though the addition would run before the string join anyway, since Java evaluates left to right and the addition comes first. Other files are probably worth checking for the same pattern. No new test is needed. Existing behaviour checks, if any, such as the label text for multiple images, should still pass.